The playlist manager service no longer builds because the shared Playlist classes now use a common vocabulary for loading, saving, cancelling and expanding, and this service still calls the old names. It should compile against that API again. Two behaviour problems need fixing too. When a playlist file fails to load, the service returns without any error status, so listeners cannot tell a failure from a cancellation. When an expansion is cancelled, the cancelled status and error broadcast are sent, but the handler then carries on instead of stopping.

Today the service drives a `Playlist.PlaylistLoader` through `readFile`, `readPlaylist` and `writeFile`. It checks `hasError`, and it cancels by setting `state` to `LoadState.CANCELLED`. In `onDestroy` it asks the expander `isStarted() || isRunning()` before cancelling it, and it fills the expander with `setTracks(...)`. The shared loader and builder now expose `load`, `build`, `save`, `hasFailed`, a `State` enum, `isPending` and `addTracks`. The other playlist managers are moving to the same names, so I am swapping the calls one for one rather than adding a compatibility layer in this class. The other services use the same names, so one vocabulary keeps them in step. A local adapter would just hide the drift. The loader checks `isLoading() || isSaving()` already match the new API and stay as they are.

The load path is the first behaviour fix. After `load`, the code returns early if the loader is cancelled or failed, but it never distinguishes the two. A failed read therefore leaves no `ERROR_LOADING` status behind, unlike the exception paths. I will set `ERROR_LOADING` only when `hasFailed()` is true, inside the same early-return branch. A cancelled load keeps whatever status the cancel path set. The age check, which is measured from `start` taken before the load call, stays the same. The fresh path still calls `AudioService.onPlaylistLoaded` after `build`.

The expand path is the second fix. When `cancelled` is true, the handler sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. It then falls out of the if/else and carries on into the rest of the handler. That code probably sets a later status or sends further broadcasts that contradict the cancellation. Returning right after the error broadcast stops that. I should check what follows the branch to confirm that nothing there must still run on cancel, such as clearing `expander`.

Tests should pin down four things. A loader that reports `hasFailed()` must end with `ERROR_LOADING` and a null result. A cancelled loader must not end with `ERROR_LOADING`. A cancelled expand must leave the status at `CANCELLED_EXPANDING` and send exactly one error broadcast, with no expanded broadcast. A stale file must still give `STALE`, and a fresh one `FRESH` plus the service notification.